GET calls through makeServiceCall should take their parameters only from the params list, with callers passing a bare endpoint URL. Today the method quietly merges params into URLs that already carry a query, so callers mix two ways of passing parameters. We want one clear, documented contract.

Right now makeServiceCall URL-encodes params into form. For GET with a non-empty form, it looks at the url. With no '?', it appends "?" plus the form. If the url ends in "?" or "&", it appends the form directly. Otherwise it joins with "&". This branching exists only so callers can pre-bake part of the query into the url, and it splits one request's parameters between two places. I want GET to always append "?" and the form when the form is non-empty. The Javadoc should say only that GET appends params as a query string. POST and the empty-form case stay as they are.

The catch is that any url still holding a '?' would now come out with a second '?'. So I need to check every caller and move embedded query parameters into the NameValuePair list. That probably accounts for the other files changing.

Tests should pin three things. A bare url plus params gives url?form. Empty params leave the url untouched. POST still sends the form body with the url-encoded content type.